When an offer request fails on the manage-offer screen, the progress indicator just disappears and the user gets no explanation. Errors, server failures and lost connectivity should produce a visible message so people know the action did not go through and can retry.

Right now every failure path in ManageOfferActivity only calls dismissProgress. That covers onVolleyError, onVolleyFailed, onVolleyNoConnection and the raw Volley onErrorResponse. The screen stays open with nothing to say what went wrong. The activity already has the error string in the first two callbacks, so I can show it directly in a long Toast. For no connection I use a fixed "No network connection" text. I am adding the same handling to the category and item screens so the wording stays consistent across them.

onErrorResponse is different because it only gets a VolleyError, and that object's message may be empty or unfriendly. So I print its stack trace for debugging and show a generic "Something went wrong" instead. I need to check that Toast is already imported here; the manage-categories screen needs the import added. A test should trigger each callback and check that progress is dismissed and the expected Toast text appears.